The unit tests for the vehicle registration plates screen's view model cannot reach its internal state or its state-posting helpers, because they are all private. That makes it hard to set up a scenario, such as a selected PPM item or preloaded plates, and to check what gets posted. We want tests to be able to set up and observe this state directly. The same applies to the payment methods view model.

Right now VehicleRegistrationPlatesViewModel keeps selectedPpmItem, ppmItemViews and savedPlates private. The comments say removePPM depends on selectedPpmItem being set, which only happens after a PPM item is clicked, and that every later list rebuild reuses the stored lists. postRemoveState and postResult are also private. So a test that wants to exercise removal, or a rebuild from cached lists, has to drive the whole click and load flow first. It also cannot call the posting helpers on their own to check what lands in resultState and removePlatesState.

The simplest fix is to drop the private modifier from those members. I considered a @VisibleForTesting annotation or a test-only setter, but plain visibility matches what I'm doing in AccPaymentMethodsViewModel, where the LiveData fields and postUiModel become public too. hasCreditCards stays private, and so does hasPaymentMethods in the other view model. The catch is that production code could now write this state, so I'll leave the KDoc comments in place to document the invariants. Tests should pin down three things. With selectedPpmItem set, the remove path posts progress through postRemoveState with null error and success. Omitted arguments to postResult fall back to their defaults, so each post replaces the whole previous state. A rebuild reuses whatever is in ppmItemViews and savedPlates.